When loading the squad fails in SquadActivity, the error is silently ignored. The screen is left in whatever state it was in and the user gets no feedback. On failure it should show the same empty/no-results state that the app uses elsewhere, so users can tell nothing could be loaded.

Today the onError callback of the squad request in SquadActivity has an empty body. A network or parsing failure therefore leaves mViewSwitcher on whichever child it was showing, probably a loading view, and nothing tells the user that the request failed. The fix is to switch to the no-results state on error. AppHelper already provides setNoResults, which takes the switcher, so I call that instead of picking a child index by hand. That keeps the empty state consistent with other screens, and this file only needs the import and that one call.

I should check that setNoResults selects the intended empty child for this switcher's layout, and that onError runs on the main thread. A test should force the squad request to fail and check that the switcher ends on the no-results view.